Several Swing widget classes gate API-level behaviour on bare integers such as 21, 16, 11 and 9 compared against Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release each one refers to, with behaviour left exactly as it is.

Both constructors of SwingButtonAutoBg call setStateListAnimator(null) only when Build.VERSION.SDK_INT is at least 21. The comment says this is the Lollipop cutoff, but the literal 21 does not say so. Other widgets have the same habit: the overscroll check in SwingLayers, the setBackground versus setBackgroundDrawable branch in SwingImageEditorViewV5, and the equality check for the Honeycomb Xfermode workaround in SwingLabel. I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, GINGERBREAD, JELLY_BEAN and HONEYCOMB. Those constants are compile-time ints with the same values, so the compiled comparisons do not change.

I could add shared helper methods such as isLollipopOrLater, but that adds indirection for single-line guards. The named constants are also what lint and IDEs recognise. I keep every operator as it is: >= stays >=, < stays <, and the == in SwingLabel stays an exact match and does not become a range. No new test is needed. An existing check would only confirm that behaviour on devices on either side of each threshold is unchanged. Other files probably contain similar literals, and they still need a look.